The pay-mode and state constants in the account amount pay view dispatcher are named so that they no longer match what they mean. For example, the mode that pays with a voucher alone is called MODE_BEAN_DEDUCT, the balance-plus-voucher state is called STATE_KUDIAN_ONLY, and the balance-plus-kudian state is STATE_MERGED. Callers need comments to explain the mismatch, and the outer dispatcher compares states against bare numbers. Please give these modes and states names that describe the payment combination they stand for. Their numeric values and all behaviour must stay exactly the same.

The dispatcher maps the chosen payMode onto a state in computeState. MODE_BEAN_DEDUCT (2) leads to STATE_VOUCHER_PARTIAL or STATE_VOUCHER_ONLY. MODE_VOUCHER (3) leads to STATE_KUDIAN_ONLY. MODE_VOUCHER_DEDUCT (4) leads to the kudian partial or full states. MODE_KUDIAN (5) leads to STATE_MERGED. The balance-usage switch handles STATE_KUDIAN_ONLY as "余额+体验币" and returns payAmount minus voucherValue. It handles STATE_MERGED as "余额+酷点" and returns payAmount minus kudianValue. The logic is coherent, but the names describe something other than what the code does. The pay view's listener even carries a comment warning that STATE_KUDIAN_ONLY goes to the voucher merge callback. That mismatch is the real problem: anyone reading a switch will misread which branch is which.

I will rename the identifiers and keep every integer value. The modes become MODE_VOUCHER_ONLY = 2, MODE_BEAN_VOUCHER = 3, MODE_KUDIAN_ONLY = 4 and MODE_BEAN_KUDIAN = 5. The states become STATE_BEAN_VOUCHER = 5 and STATE_BEAN_KUDIAN = 8. Keeping the numbers matters because something outside the class may hold or compare raw values. The outer pay dispatcher already does this, checking against 2, 4 and 7. Renumbering the constants would be a behaviour change hidden inside a rename, so I avoid it. I also avoid adding aliases next to the old names, because that would leave the misleading names available to use.

The branches in computeState and the amount switch stay the same except for the names. STATE_KUDIAN_FULL and STATE_KUDIAN_PARTIAL already read correctly and keep their names. MODE_BEAN and MODE_NON_FIX also keep theirs.

Several callers have to change with this. The fix pay view picks a mode from voucher or kudian plus the balance flag, and it sets check boxes from the mode. The pay view's enough-pay switch should drop the warning comment, since the names now match the callbacks. Its parameter is really a state, so I will rename it to say so. The outer pay dispatcher's getSelectedAmount, hasSelectedPayMode and recordSelectedPayment should compare against STATE_BEAN_PARTIAL, STATE_VOUCHER_PARTIAL and STATE_KUDIAN_PARTIAL instead of literals, and their doc comments should follow. I still need to search the rest of the project for remaining references to the old names, including any reflection or serialized values.

The existing dispatcher test should switch to the new mode names and keep its assertions unchanged. Choosing a voucher alone must still give STATE_VOUCHER_PARTIAL with a remainder of 400. The balance-plus-voucher case must still allow merging with a real pay amount of 300. These pins show that the rename does not shift any mapping. A further check that each constant keeps its old integer value would guard callers that compare raw numbers.